The link preview fetcher parses pages through a helper from an unrelated push-library package and calls Document methods with unclear short names. It probably does not build against the jsoup library the project actually uses, and nobody can tell what it does. Link previews should come from jsoup's documented API, with the same title, icon and url values as today.

Today the fetcher adds "http://" to the url when it needs a scheme. It parses the page with a 3000 ms timeout through `com.xiaomi.push.g_2.W0`, then chains `q0()`, `l0(...)`, `f("href")` and `r0()` on the Document. From the selector string and how the results are used, these are probably head, select, attr and title. The wanted icon is the first head link whose href contains ".ico" or ".png". If that href contains neither the host nor "http", it is made absolute, using the scheme from realUrl plus the host when it lacks "//". If anything throws, the fallback takes the first head link's href as found. The emitted data holds the title, that icon and the caller's original url, not realUrl.

I want to swap these calls one for one: `Jsoup.parse(URL, 3000)`, `head()`, `select`, `first()`/`last()`, `attr` and `title()`. I'm not restructuring the method, because I want the behavior to stay exactly the same. That includes the bare `last().attr` and `title()` calls whose results are discarded. In jsoup, `first()` on an empty selection returns null, so a page with no matching icon still goes to the catch path as before. The new page-title fetcher uses the same parse-and-title call, so the two stay consistent. A test should serve a local page that has a relative icon href and a title. It should check that the avatar is scheme plus host plus path, that the title matches, and that url is the caller's input with no scheme added. It should also cover a page with no ico/png link, to exercise the fallback.